The ad-overview code still uses the unclear ValreFen names for its cell adapter, bean and overview activity. Other parts of the module are moving to the MultiAd naming, so the table fragment that shows the SP fold rows should use the renamed body adapter. Its behaviour stays the same: tapping the SP header reloads the table with or without the SP sub-rows.

DrataNoTableFragment keeps a ValreFenCellAdapter as bodyAdapterSeller. It builds it in initData, attaches it to binding.body, and registers a ValreFenCellAdapter.FoldCallback. That callback stores hasSp2Ad in includeSpAds and calls loadData, so the SP sub-rows under sponsoredProducts appear or disappear. The adapter is being renamed to MultiAdCellAdapter, keeping the same constructor, setCallBack and nested FoldCallback with onFoldChanged. So the fragment only needs the field type, the constructor call and the anonymous object's interface switched over. The fold logic itself stays as it is.

The new adapter's parameter is named isFolded, not hasSp2Ad. The fragment still treats the value as whether to include SP ads. That meaning should be checked against the new adapter so the name is not misread. setCallBack still runs right after the adapter is created and attached to binding.body and before data loads, which matters because back is lateinit and a tap without a callback throws. The header adapter's bean type and the overview activity reference change alongside this. A test should tap the SP header and assert that loadData runs again with includeSpAds toggled.